DatePickerCallback's error path assumes its target is also a DownloadListener2, but the target is really a BseTransactionActivity. When a request fails, this leads to a ClassCastException instead of a reported error. Errors should be reported through the activity itself, and only while it is not finishing.

DatePickerCallback holds one target and serves as both the date-set listener and the Volley error listener. The date path already treats the target as a BseTransactionActivity. onErrorResponse, though, casts the same object to DownloadListener2 and checks dl.N() twice, which is unclear. It then reads dl.session and passes dl.n0() as the context. If the target is only a BseTransactionActivity, that cast throws before any error is handled. I cast to BseTransactionActivity instead and guard with !isFinishing(), so a dying activity doesn't try to show an error. I pass mSession and the activity itself as the context to AppUtils.handleVolleyError. The null checks on the error and the session stay.

SessionCallback's kind-0 branch gets the same treatment, but there the target is an OrdersFragment, so the guard is isAdded() and the context is requireContext(). Once every user is moved off DownloadListener2, its import goes away. A test should pin down that an error with a live activity reaches handleVolleyError, and that nothing is reported once the activity is finishing.